Several screen and content classes still carry explicit casts of values that already have the target type. Examples are scope values cast to CoroutineScope and the `listOf` result cast to a list of pairs. These casts add noise and unchecked-cast warnings, and they suggest a doubt about the types that isn't real. Remove the redundant casts while keeping behaviour the same.

In `PageScreens`, `scope` is cast to `CoroutineScope` even though it is already typed that way. The result of `CollectionsKt.listOf(backgrounds)` is also cast to `List<Pair>` before the loop over the grid-style entries. The same pattern shows up in `MainScaffoldContent` and `ActionButtonsContent`, where `this.scope` or `scope` is cast. In `ActionButtonsContent` a comment even explains why that cast cannot fail, which only confirms it is pointless. The cause sits upstream: the Kotlin `scope(composer)` helper in `Screens` casts `.h` to `CoroutineScope` when `.h` already has that type. Fixing it there and at each use site removes the whole chain.

Because the static types already match, removing the casts changes no runtime behaviour. Each declaration keeps its type, so the compiler checks what the casts used to assert. The loop over `listOf(backgrounds)` still reads `getFirst` and `getSecond` with their own casts, which I leave alone because `Pair` is raw. A clean build with no new warnings, plus the existing screen behaviour, is enough verification. I should still check other call sites of `scope` for similar casts.